The REST client behind the log page is called LogPageRepository2. That name sits next to the real LogPageRepository and hides that the class only talks to the backend through Retrofit. It should have a name that says it is a REST client, consistently everywhere it is built or referenced, so the data layer reads clearly.

Today the class that takes AppPreferences and Retrofit is named LogPageRepository2. LogPageRepository already holds it in a field called restService, so the code itself treats it as the REST layer. The "2" suffix says nothing about its role and invites confusion with the repository that wraps it. Renaming it to LogPageRestClient fits the naming already used nearby, such as CommunityRestClient and ContractionTimerClient in the component imports. I keep the constructor signature and behaviour as they are, so this is a pure rename. A typealias or deprecated shim would only keep the unclear name alive.

Every construction site has to follow. That means the constructor parameter type in LogPageRepository, the import and the provider case in DaggerApplicationComponent, the fully qualified instantiation in createLogPageRepository, and the LogPageViewModelTest import and open() helper. The test needs no new assertions. It should still build the view model through the renamed client and compile and pass unchanged. That pins down that wiring and behaviour did not shift.